Across the activities, view lookups still cast the result of findViewById explicitly, for example `(Toolbar) findViewById(...)`. Those casts are redundant and clutter the code. The lookups should read cleanly without them while behaving exactly as before, and the same cleanup should apply across the app's activities.

In XiadanDetailActivity, initToolbar casts findViewById(R.id.toolbar) to Toolbar. findViews casts the tab and pager lookups to TabLayout and ViewPager before assigning them to the tabLayout and viewPager fields. The other activities follow the same pattern. Since findViewById became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so these casts are redundant noise. Dropping them changes no behaviour. A wrong view type still fails at runtime with a ClassCastException, only at the inferred-type assignment rather than at an explicit cast.

This depends on the project compiling against an SDK where findViewById is generic. I should confirm compileSdk probably covers that before I edit. Dropping the casts is cleaner than suppressing lint warnings. Inference only works when there is a typed target, so any lookup passed straight into a method call or chained may still need its cast; I'll check for those. No new test is needed beyond making sure the build compiles and the screens still inflate.